The random helper used everywhere to pick an array slot, list position, colour or angle has a generic integer-sounding name. Its name does not say that it returns a value from zero up to, but not including, the bound. Readers confuse it with the positive-int helper beside it. Call sites should read clearly as index picks, with no change in behaviour.

In SwapGrid's setup, every random choice is really an index pick. It removes a random position from pool to order each tile, picks an entry of TileSet.colors, and chooses emptyIndex. It then redraws lastIndex until it differs from emptyIndex. All of these go through RandomUtil.nextInt with a length or size as the bound. The same pattern repeats across the project: ShuffleBoard, TileSet, SlotGame, MatchGame, CombineGame and others. The result is always used as a zero-based position or a value below the bound. Next to RandomUtil.nextPositiveInt, the name nextInt does not tell a reader which range it covers.

I want one helper named nextIndex with the same half-open range. I will switch every caller to it, not wrap or comment each site. Behaviour must stay the same. Callers like CombineGame that add 1 to the result, and SlotGame that adds minValue, still depend on the range starting at zero. Whether the old name is kept elsewhere still needs a look. A test should pin that nextIndex(n) only returns values from 0 to n-1, and that emptyIndex and lastIndex both land inside tiles and differ.